On the repeat-sentence page, once an attempt has been assessed, the footer shows its result buttons, but tapping them does nothing. The learner can neither record the sentence again nor move on to the next question from the footer. Retry should put the recorder back into a ready state and bring back the record button. Next should advance to the following question, just as the existing move-on action does.

RepeatSentenceFragment already wires several controls. The third button calls questionViewModel.moveOn(pageViewModel) and the dropdown toggles the report. The footer's firstButton and secondButton, which appear after an assessment, have no listeners, which is why they do nothing. I am wiring them in the same place as the other listeners. The first button sets recordViewModel's status back to RecordStatus.READY and calls reset() on the footer so the record button shows again. The second button reuses moveOn(pageViewModel), so advancing behaves exactly like the existing path and no second way of moving on appears. The retry also has to clear the footer's own visual state, not only the recorder status. Otherwise the result buttons would stay on screen.

The instrumented test aRepeatedSentenceIsAssessedWordByWord extends the scenario. It now opens a sentence followed by a word, so there is a next page to reach. It checks that secondButton is visible after the first assessment. Clicking firstButton must make recordButton visible and leave the recorder READY. A second recording must be assessed again. Clicking secondButton must land on SayWordFragment with questionIndex at 1.